In the instrumentals list, a producer logo that loads asynchronously can show up on the wrong row. The download listener may fire after a recycled holder has been rebound to another beat while scrolling. Each row should only ever show its own producer's logo.

When a logo task exists, the holder in InstrumentalHolder attaches a success listener. That listener calls loadProducerLogo with the download URI and ivLogoProducer. Nothing in the listener checks what the holder is bound to when it runs. If the view was recycled and rebound before the task finishes, the old item's logo lands on the new row. The existing comment already admits this.

The smallest fix is to have the listener compare getItem() with the captured instrumental and skip the load if they differ. I use reference equality because I want the exact bound object, not an equal-looking one. Cancelling the task on rebind is another option, but the listener can't be detached easily here, and the guard is local and enough. One edge case stays open. This check only stops the late callback from writing. Whether the rebind clears or resets ivLogoProducer first still needs a look elsewhere in the bind code. A test should bind item A, rebind the holder to B, then complete A's task and assert that A's logo never reaches B's row.